The team invites list screen in TeamInvitesListFragment subscribes to its view model's LiveData with the fragment itself as the lifecycle owner. When the fragment's view is torn down and recreated, for example on back navigation, observers pile up. The same loading, error or trigger event can then fire more than once, or touch views that no longer exist. Each LiveData update should be handled exactly once by the current view, and never after that view is destroyed.

In setInViteListAPIObserver I take the InviteListViewModel from ViewModelProviders.of(this). I then observe getIsOauthExpired, getIsLoading, getErrorMessage, getIsNetworkAvailable, getIsMaintenance and getTrigger, passing `this` as the owner each time. The fragment's own lifecycle outlives its view. If this method runs again each time the view is created, which is probably where it is called from, every pass adds a new observer while the old ones stay active. Duplicate alerts from Helper.showAlert and repeated trigger handling are the likely symptom. Observers bound to an old view can also touch views from that old view.

I switch every observe call to getViewLifecycleOwner(). Observers are then removed when the view is destroyed, and each view creation starts with one clean set. I keep ViewModelProviders.of(this) tied to the fragment, because the view model should survive view recreation. Scoping it to the view is not possible anyway. The one constraint is that getViewLifecycleOwner() throws if called before onCreateView returns or after the view is gone. I still need to check that this method is only called between onCreateView and onDestroyView, not from onCreate. The shared observers obsOAuthExpired, obsNoInternet and obsIsMaintenanceMode get the same owner. A test should navigate away from and back to the fragment, then post one error or trigger value and confirm it is handled exactly once.